The history list item model decodes its stored Base64 template JSON in about nine places, and every call passes a bare `2` as the decode flag. One comment explains that this means NO_WRAP; the other call sites rely on the reader knowing. The flag should be named in every Base64 decode call so the intent is clear at each site and the comment is no longer needed. This keeps readers from mistaking the value, and decoding behaviour for gap templates, regular templates, the editor list, printing and the preview flows must stay exactly as it is.

Every decode in this model goes through `Base64.decode(x, 2)`. That covers the gap template name lookup, the regular template name lookup, the editor entity list parse, the font check before printing (both the cached path and the two network callbacks), the gap preview data handed to `IntentDataUtils`, and the two `JSON.parseObject` calls that build `GapTemplateInfo` and `TemplateInfo` for editing. Only the first site has a comment saying that flag 2 is `Base64.NO_WRAP`. Someone reading any of the others sees a bare integer, has to know the flag table to understand it, and could easily think it is a length or an offset.

I see no functional problem here. The value is correct, and the readability issue is the only thing to fix. The Android `Base64` class already defines `NO_WRAP` with that value, so the fix is to use the constant at every call site. That is better than copying the explanatory comment to each call, because comments drift and the constant documents itself. I also considered a small private helper that wraps decode plus `new String(...)`. The two `JSON.parseObject` calls take the raw byte array rather than a String, and other code in the class calls `Base64.decode` directly, so a helper would change the shape of those calls. Swapping the literal for the constant stays purely mechanical.

The first comment then loses its "Flag 2 is Base64.NO_WRAP" half. The remaining half is still useful: the stored JSON is always Base64 text and is decoded before parsing. I'll keep that part as a single line. The other comments near these calls describe real behaviour and stay unchanged. One says parse errors reach the constructor, another says `cacheJson` holds the still-encoded text that `print()` decodes, and a third says the JSON is cached before the font check.

On edge cases: a named constant compiles to the same int as the literal, so the decode result cannot differ. The empty-string guards in front of the name lookups stay where they are. `new String(bytes)` keeps using the platform default charset. That choice is worth noting but is outside this change. I have to catch every occurrence, including the three that lack a space after the comma (`json,2` and the two `getJson(),2`). Otherwise the file ends up inconsistent, which defeats the point. While I'm there I'll normalise the spacing after the comma.

Nothing else has to change. The import of `Base64` is already used, so the constant resolves without a new import. I should still check that it is the `android.util.Base64` class and not some other Base64 utility in the project that lacks `NO_WRAP`. If a utility class with the same name existed, the constant might not exist or might mean something different. Callers of these methods see no difference in behaviour.

For tests, a behaviour-preserving refactor needs only a check that decoding stays stable. For a known Base64-encoded `TemplateInfo` and `GapTemplateInfo` payload, the name-lookup methods should return the same names as before, and an empty input should still give an empty string, or null for the editor list. A test that feeds the same encoded JSON through the preview path and compares the string stored under `KEY_TWO_INCH_GAP_EDITOR` would also pin down the gap preview flow. These would probably need Robolectric or a JVM Base64 shim, since `android.util.Base64` is stubbed in plain unit tests.